The activities that show ads use names that mislead. The callback that runs once the mobile ads SDK finishes initialising is named as if it dealt with consent. Its status parameter is called consentError, though it is not an error. The banner width is held in a variable named adexWidth, and intents are named just i. The names should say what the code does, so readers are not misled about consent handling.

Right now prepositions_main calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. Its onInitializationComplete receives an InitializationStatus named consentError and forwards it to onConsentUpdated. That method ignores the status and calls loadBannerAd and requestInterstitial. Nothing here touches user consent. The name probably came from an older consent flow or was copied, and it suggests a consent step that does not happen. The adaptive size helper divides widthPixels by density into adexWidth. What "adex" means is unclear, so adWidth is plainer. In onBackPressed the intent to home is just i.

I am only renaming, so behaviour stays the same. The callback becomes onMobileAdsInitialized(InitializationStatus initializationStatus), and the listener's parameter gets the same name. I keep the anonymous listener rather than moving to a method reference. tenses_main already uses a method reference, but switching here would change style, not just names. The same renames go into pronouns_main, the result activities and tenses_main, whose onConsentReady and javadoc get reworded to match. Other activities probably still carry the old names and need a look too. There is no logic to unit test. A build, plus a check that the banner and interstitial still load after init and that back still goes home, is enough. A search for leftover onConsent or adexWidth references would catch any misses.